The chat screen refers to every layout, view, drawable, mipmap and color by a bare integer rather than by its resource name. That covers the back and top-right buttons, the lock hint, the level badge, the tip ticker color, and the reward, reminder and first-chat dialogs. These numbers only stay valid while the generated resource table never changes. Adding or removing any resource can silently point them at the wrong thing or crash the screen. I want the screen to refer to resources by name, so it keeps working as resources change and can be read and maintained. Its behaviour should stay exactly the same.

Right now ChartActivity passes raw integers everywhere a resource is expected. The @OnClick annotation and the switch in onViewClicked use three of them. getLayoutId returns one. The back arrow, the charm/wealth level icons and backgrounds, and the level text colors are set from them. The dialog callbacks compare clickView.getId() against two and call holder.getView with others to find the checkboxes. initCardView finds userChatCardView by one. Nothing in the code says what any of these numbers means. The reader has to know, for example, that 2131296439 is the confirm button used by three separate dialogs.

The real problem is fragility. Resource IDs are assigned by the build, so any change to the app's resources can renumber them. Once that happens, findViewById or holder.getView may return null or a view of another type, and the CheckBox casts or isChecked calls then throw. setImageResource and getColor can pick up the wrong asset or fail to resolve at all. None of this shows up at compile time. The fix is to use the symbolic R.id, R.layout, R.drawable, R.mipmap and R.color references, which the compiler checks and keeps in step with the resources. Other screens are getting the same treatment: FriendListAdapter, DynamicInfoActivity and AddDynamicActivity. The same numbers map to the same names there too, such as ic_level_charm, level_charm_text, bg_level_wealth and ic_top_back. So I should keep the naming consistent across files rather than decide each file on its own.

I don't see a sensible alternative. A local table of named int constants would just freeze the same stale numbers under nicer names. Looking views up by name string at runtime is slower, and typos would still compile. The generated R class is already what the rest of the codebase uses, for example R.id.iv_icon in the adapter.

The main risk is getting the mapping wrong. For each number I need to confirm the intended resource in the layout and resource XML. Examples: tv_lock_tip for the lock toast, cb_no_remind in the reminder dialog, cb_dashang and iv_dialog_close in the reward dialog, cb_agree_chat in the first-chat alert, and user_chat_card_view in the activity layout. The charm/wealth branch matters most. The sex == 2 path must get the charm icon, color and background, and the other path the wealth ones. Swapping them would still compile but look wrong. I also need to check that every named resource actually exists. The dialog views in particular live in the dialog layouts owned by DialogHelper2, not in activity_chart.

There is one compile-level point to check. Both @OnClick and the switch case labels need constant expressions. That works when R fields are final, which is probably the case here since this looks like an app module. If this class sits in a library module, the switch would need to become if/else and the annotation would need a different reference form. I'll confirm that before relying on the switch.

Verification is mostly behavioural, since the logic itself stays the same. Open the chat screen and check that the layout inflates and the back arrow shows. Tap back, the top-right button (which opens OtherInfoActivity2 with targeId), and the lock hint, which should show its toast. Check that a female profile shows the charm badge and a male profile shows the diamond count with the wealth styling. In each dialog, ticking the checkbox and confirming should persist its SpUtils flag: buzaitisi_chart, dashang_no_tis and isfist_chart_gril. The reward dialog should also still send the reward and close, and the male first-chat confirm should still set isfist_chart. A simple instrumented test that launches the activity and exercises these clicks would catch a wrong or missing ID.